The store detail screen no longer builds against the current versions of the refresh layout, adapter, app bar, LiveData and list-page APIs. It calls members with unclear one-letter names that the libraries do not expose, plus presenter and interface methods that have since been renamed. The screen should compile again and keep working as before: pull to refresh, paging with an end-of-list footer, the empty or error view, the fading toolbar title, tabs, and sharing, which stays inert without a store id. This matters because the screen cannot ship while it fails to build.

Today StoreDetaileActivity drives its SmartRefreshLayout through calls like E(), y(true), D(), t(true), K(true), v(), N(this) and L(this). It also sets the empty view with adapter.j0, observes store info with h(this), and attaches the app bar offset callback with b { }. None of these names say what they do, and they do not resolve against the library APIs the module compiles with. The screen also calls presenter members that no longer exist under those names: setShowLoading, loadPage, shouldShowEmpty, setStoreId/getStoreId and getStoreInfoLiveData. And it overrides setNoMoreData from ListPage, while the presenter now calls view.setEmptyVisible.

The cause is plain name drift between this file and its collaborators. The fix is to map each call to the readable API it stands for. isRefreshing/finishRefresh and isLoading/finishLoadMore are the check-and-finish pairs in onDataLoaded. setNoMoreData(true) sets the end-of-list footer. setOnRefreshListener and setOnLoadMoreListener register the activity. setEmptyView installs the error view, and observe subscribes to storeInfoLiveData. On the presenter side, storeId is now a plain var, so initData assigns it and the share button reads it as a property. requestPage replaces loadPage. setHasMore replaces setShowLoading; in the presenter, hasMore decides whether the main-thread transformer is composed. isListEmpty replaces shouldShowEmpty, which I still need to confirm on the presenter. The interface override becomes setEmptyVisible, even though it still only stores the noMoreData flag.

I could write a small adapter layer that keeps the old short names, but that only hides the drift and would have to be kept up forever. Renaming at the call sites matches what sibling screens such as CultureActivity and SearchLiveListFragment are moving to, so the codebase converges on one vocabulary.

A few mappings need care. The boolean b(...) on the refresh layout becomes setEnableRefresh here, while in CultureActivity the same short call becomes setEnableLoadMore. I should double-check each site against the intended behaviour rather than assume one translation fits all. In the load-more path the bare v() maps to finishRefresh(). For the app bar, a bare lambda may be ambiguous between the two offset-listener interfaces, so I pass an explicit AppBarLayout.OnOffsetChangedListener. The body stays as it is: refresh is enabled only at offset 0, and the two title alphas cross-fade. storeInfoLiveData now carries a non-null StoreInfo, so the observer can read organizationName and organizationLogo directly. The tab entity import moves to the project TabEntity aliased as SimpleTabEntity, so the loop that builds tabItems stays untouched.

Behaviour should otherwise be preserved. The no-more-data footer is still applied only after the page is bound, so the last page keeps its rows. An empty list with no exception still shows the error view. The error view is still inflated once and rebound afterwards. Load-more still does nothing while loading, and only sets the footer when noMoreData is already true. Other screens that implement ListPage, or that call the renamed presenter members, also have to follow. The compiler will point to them.

A test should pin down the following. A refresh finishes the refresh state and re-enables pulling. A final page shows its items and then the no-more-data footer. An empty first page shows the empty view. A failed request surfaces the error view. An empty organization id leaves the share button doing nothing. The store info observer fills the title and logo.